The scan-and-search screen calls the QR scanner wrapper, the photo-picking library and its own base activity through short, unclear member names: a, a.a_2, g(), p(), r(), n(), R(), P(), l(), Q(), m(). A TakeResult import also points at a package that does not fit the org.devio.takephoto library the class extends. The code is hard to read and probably does not build against the libraries' real interfaces. The screen should use their public names while keeping its behaviour: scanning, the torch, gallery decoding, search and bag-code printing.

The activity extends org.devio.takephoto.app.TakePhotoActivity and embeds a CaptureFragment from com.uuzuche.lib_zxing. Every call into those libraries goes through names whose meaning I can't read. The decode callback is typed a.a_2, with methods a() and b(Bitmap, String). The fragment is driven by p(true), n(callback) and r(), and its handler comes from g(). The torch goes through a.d(boolean), and a picked image is decoded with a.a(path, callback). The photo result callbacks are a, f and c, taking a TakeResult imported from photo.take.model.result. The field type is org.devio.takephoto.app.a, filled from R(). The loading and permission-dialog helpers are P, l, Q and m.

My reading is that these names don't line up with the libraries' public interfaces. The zxing wrapper publishes CodeUtils with AnalyzeCallback, onAnalyzeFailed, onAnalyzeSuccess, setFragmentArgs, isLightEnable and analyzeBitmap. CaptureFragment exposes setVibrate, setAnalyzeCallback, startCamera and getHandler. TakePhotoActivity publishes getTakePhoto, takeSuccess, takeFail and takeCancel with TResult from org.devio.takephoto.model, and TakePhoto has onPickFromGallery. The @Override annotations on a, f and c only hold if the superclass really declares those names, so this probably doesn't compile. Even if it did, it can't be maintained.

The fix is to rename, not to restructure. I map each call onto its public counterpart and keep every argument and branch as it is. The 1000 ms delay on the restart_preview message stays. So do the null guards on the fragment and its handler, and the flashOn toggle. The vibrate flag keeps being set from the inverse of checkbox.isChecked(). I could wrap the library behind a small helper of my own, but that would add indirection without changing anything. The sibling scan activities need the same renames, so a shared mapping applied consistently is simpler to review. For the base-class helpers, the mapping I'm working to is P → showLoading, l → dismissLoading, Q → showTopDialog, m → dismissTopDialog and R → getTakePhoto. I still need to confirm that the base class declares these names.

A few spots need care. The failure callback runs on the live camera path and also when decoding a gallery image. In the gallery case captureFragment may be null, and the early returns have to stay so nothing is sent. The checkbox listener and the other place that restarts scanning call startCamera only when a fragment already exists, and otherwise fall back to checkCameraPermission. That order must not change. The dismissTopDialog call belongs in onRequestPermissionsResult after both the granted and the denied branch, as m() is now. The search and print observers keep pairing showLoading with dismissLoading in complete(), and the search's complete() still clears et_code.

Other activities change alongside this one: the material scan-in, scan-out and JuShuiTan material screens. They use the same callback type, the same fragment calls and playSoundC, so the names have to agree across all of them. Some comments mention the old short names. I'll update the ones I touch, though not every stray reference may go. The TResult import has to replace the old one. The imports of the wrapper's short-named class a also have to become CodeUtils.

For verification, the first check is that the module compiles with the @Override annotations satisfied. Then, on a device: a successful camera scan sets scannedCode and triggers searchScanRecords. A failed decode shows the toast and restarts the preview after a second. The torch icon and state toggle together. Picking an image from the gallery decodes it through the same callback. Denying camera permission still dismisses the top dialog.